Null-check calls in FileDeleteManager, and in related classes, go through single-letter Intrinsics methods such as f and e. Nobody can tell at a glance what they check. They should use the descriptive Kotlin intrinsics names so the intent is readable, and behaviour should stay the same.

In deleteByRequest, the request parameter is guarded by Intrinsics.f with the label "request". Before routing by directory, the absolute path is checked by Intrinsics.e with "file.absolutePath" before it goes to FileHandlerRouter.handlerForDirectory. The letters hide the meaning. f is the parameter null check and e is the expression-value null check. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings. The thrown exceptions and their messages then probably stay as they are. Renaming is better than dropping the checks or inlining plain null comparisons, because the standard names keep the Kotlin-style failure messages.

The same renames belong in DeleteRequest, the adapters, the view holder, FeedbackUploader and SuppressionHelper. The a calls there become areEqual. Every call site needs a look so that none is left on the old letters. A test should pin down two things: a null request still throws with "request" in the message, and a valid request still reaches handlerForDirectory with the absolute path.